Uploads and downloads in NetworkManager leak resources. After an upload the HTTP client's connections are never released, and a download that fails or is cancelled partway leaves the network input stream and the file output stream open. Repeated transfers can exhaust connections and file handles. All of these should be released every time, whether the transfer succeeds, fails or is cancelled.

In the upload path, `httpReqClient` is used and the catch block reports "上传失败" through `handler.trigFailure`, but nothing shuts down its connection manager, so pooled connections probably outlive each call. In the download runnable, `is` and `os` are locals declared inside the try. If an exception is thrown, or the loop breaks out on cancellation, any close calls that exist are skipped. The existing comment notes that after the break the stream is left alone, so the file and the socket stay open until garbage collection.

My fix releases everything in finally blocks. For the upload, I call `httpReqClient.getConnectionManager().shutdown()`. For the download, I move the `is` and `os` declarations before the try, initialised to null, so the finally block can reach them. I close each one in its own null check and its own try/catch, so a failure closing `os` still lets `is` close, and a close error never replaces the success or failure callback. If any closes already exist inside the try, the second close is harmless. Tests should cover a cancelled download and a failed download and check that the output file is no longer held open afterwards.